Wiring per-item click listeners ("tomap", "tonavi", "navi") on the station/bus-line and search result lists means casting each list's wrapped adapter to BaseAdapterAbs. These casts are noisy and unchecked. Callers should get a correctly typed adapter directly so the casts can go.

Today each call site in the station and bus-line result view does ((BaseAdapterAbs) mBusLineListView.getWrappedAdapter()) or the same with mStationLineListView before calling setOnItemClickListener. SCHResultView does the same for its online and offline lists. The cause is that getWrappedAdapter's declared return type is too general. Every caller has to downcast, and a wrong adapter would only fail at runtime with a ClassCastException.

Rather than keep the casts or add a helper in each view, I'll tighten getWrappedAdapter itself, probably in the list view class, so it returns BaseAdapterAbs. Then the call sites can drop the casts. This only works if every adapter these lists wrap really is a BaseAdapterAbs. I still need to check that, along with any other callers that depend on the broader type. Listener keys and callback bodies stay as they are. A compile of all call sites, plus a check that tapping "tomap" and "tonavi" still fires onItemToMap and navigation, pins this down.